The report time span picker dialog no longer fits the shared UI component library, whose dialog, radio list item and typography APIs have been reworked. The logbook report screens need to compile again against the updated components. The picker should keep working as before: a title, one radio row per time span that selects it, and a Cancel button that dismisses.

Right now ReportTimeSpanPickerDialog calls MeldaLioDialog with onDismiss and puts its Cancel button in a neutralButton slot. Each time span row is a MeldaLioListItemRadioButton that reports selection through onSelected. Its text uses MeldaLioTheme.typography.listItemText and an alignByBaseline modifier. The component library now takes onDismissRequest and a footer slot, the radio item takes onCheckedChange, and the typography scale uses Material-style names such as bodyLarge. The CGM format picker is moving to the same names, and the new logbook format picker is written against them too, so this dialog should line up with both.

I'll map each old name onto its new counterpart. I won't add compatibility shims in the library, because the other pickers already depend on the new API. alignByBaseline probably only made sense inside the old row's scope, so I'll keep just the testTag on the text. That tag, test-tag-meldalio-logbook-reports-time-span-picker-item-text-${timeSpan.stringRes}, must stay unchanged for UI tests. A test should pin down three things: tapping a row calls onTimeSpanSelected with that span, Cancel calls onDismiss, and nothing renders when isVisible is false.